On an issue page, the trial controls do not open the trial. This covers the issue's own trial word over its picture and a back issue's 試し読み button. Both open the viewer as though the issue were bought, so a reader who has not purchased it gets the full-issue viewer instead of the 試し読み. They should open the trial.

Right now `openIssue` in `IssueViewModel` always posts an `IssueViewerTransitionParam` with `isTrial = false`, whatever the issue's state. The issue page probably routes both its thumbnail tap and a back issue's 試し読み row through this one method. An issue that is not owned but offers a trial therefore starts the viewer in full mode. The cause is simply that the flag is hard-coded. I'll derive it from the issue itself: `isTrial` is true when `issue.purchaseState` is `PurchaseState.TRIAL_OR_PURCHASE`. I'll also add a short comment and the import from `app.billing`. Bought issues keep opening as before. `openIssueReplaced` and the purchase paths stay untouched; whether any of them also want this rule still needs a look.

The test opens issue 106 ("週刊コミックレッド 5号") on a tall screen so that the back-issue rows lay out. It checks that the info row shows 試し読み. It then taps the thumbnail and asserts that the started viewer's parcel has `isTrial` true. Next it taps 試し読み on the back-issue row and asserts the same.